The discussion question list no longer builds. The adapter and its view holder use fields on FeedbackDialogBinding (headerView, bodyView, footerView, rootView) that the binding class does not provide. I want each row to keep working as before: the question HTML appears in the web view, the row body and web view respond to clicks and touches, and the footer card shows only on the last question.

Right now onBindViewHolder loads the styled question HTML into `binding.headerView` as a WebView with the asset base URL. It attaches a ContentWebViewClient and a TouchHandler to that view, and puts a MultiActionClickListener with action 3 on `binding.bodyView`, treated as a LinearLayout. `binding.footerView` is cast to CardView. It is shown and given an ActivityClickListener only when `position == questions.size() - 1`. The holder passes `binding.rootView` to the RecyclerView.ViewHolder constructor. None of these names match what the binding exposes, which appears to be `submitText`, `feedbackIcon`, `editText` and `root`. So the fix is to point each use at the matching field and keep the behaviour the same.

I could rename the binding's fields to friendlier names. But the binding is probably shared, and ForumActivity2 needs the same kind of renaming (`toolBarView`, `testList`, `allTests`, `totalTestCount`). So I would rather fit the callers to the binding than change the binding. The new names are unclear and don't describe the views: `submitText` holds a WebView and `editText` a CardView. I'll keep the explicit casts so the expected view types stay visible. The risk is that a field maps to a different view type than I assume, which would throw a ClassCastException at bind time. I still need to check those fields against the layout. A test should inflate a row and check that the root is a LinearLayout and the HTML loads. It should also check that the footer is visible only for the last position and that the click and touch handlers still fire.